The navigation drawer in the main screen does nothing today: tapping Daily Quote, More Apps, Donate or About neither opens anything nor closes the drawer. The daily refresh is also unreliable and untested. Returning to the app after more than a day should reload the section last chosen from the menu, while a shorter gap should leave the page alone. I want the drawer items to work and the drawer to close after each tap. I also want tests that pin down both behaviours, plus the About screen and the zip-code preference screen, so they stop breaking unnoticed.

Main implements NavigationView.OnNavigationItemSelectedListener, and it probably has an onNavigationItemSelected that handles the drawer items. Nothing in onCreate hands the activity to the NavigationView, though. As a result the menu under R.id.nav_view never reaches that handler, and the drawer stays open with no effect. The fix is to look up the NavigationView after setContentView and register the activity as its listener. I'd rather keep the existing handler than add a new listener object, because the routing logic already lives on Main.

For the daily reload, RefreshWebView loads the string resource URL but does not record when it did. The age check on resume therefore has nothing trustworthy to compare against. I want RefreshWebView to set lastLoad each time it runs, and to read the clock through Joda's DateTimeUtils.currentTimeMillis rather than System time. Joda's DateTime and Days probably read that same clock, so a test can fix the time with setCurrentMillisFixed and move it forward. The resume logic itself still needs a look, to confirm it uses lastLoad and the last chosen resource id consistently.

The resume test should choose menu_shabbat, then load an unrelated URL straight into the WebView, as a user following a link would. At 23 hours a pause and resume must leave that stray URL in place. At 25 hours it must load candlelighting_url again: the section's own page, not whatever URL was showing last. Exactly 24 hours is the boundary, and the test deliberately stays clear of it. The test must reset the clock in a finally block with setCurrentMillisSystem so other tests aren't affected.

The drawer test loops over mi_daily_quote, mi_more_apps, mi_donate and mi_about. For each item it opens the drawer without animation and calls performIdentifierAction, which must report the item as handled. It then checks that the drawer ends up closed and looks at the next started activity. Daily Quote should start nothing, the two web items should start intents carrying their expected URLs, and About should start AboutActivity by class name. Robolectric won't advance the drawer's closing slide by itself. The test has to idle the main looper in small steps and call computeScroll each time, or isDrawerOpen would wrongly stay true. Finally, none of these taps should finish Main.

Alongside this, I'm adding AboutActivityTest. It covers the action bar title, the feedback button's ACTION_VIEW intent, and home finishing the activity. I'm also adding PreferencesTest. It covers the zip radio button enabling the field, storing ZipOverride on pause or removing it when Auto is picked, and an empty stored zip still coming back checked.